The player callback interface refers to the nested live-video model as `LiveList$LiveVideo`. That is not valid Java source syntax for a nested class, so the layout package fails to compile. References should use ordinary nested-class syntax so the interface and its callers build.

The callback interface imports `com.zalnera.android.data.model.LiveList$LiveVideo`. It also declares `onLiveVideoSelected` with that name as the parameter type. The `$` form is how nested classes are named in compiled output. Source code has to name the type as `LiveList.LiveVideo`, so neither the import nor the signature resolves. I am switching both to the dotted form. I will not add a separate top-level class, because the model is clearly a nested type of `LiveList`. Other code uses it that way too, for example `playItem.liveVideo` and `new LiveList$LiveVideo(vid)`.

The interface's own name, `VideoPlayerFragment$Callback`, is unclear. I am leaving it alone for now, since `AbsPlayerCallback` implements it under that name. Implementers have to change together with the interface, or their overrides stop matching. That means `AbsPlayerCallback`, and the same `$` form also appears in `PlayItem`, `ChannelVideoView`, `FansDetailFragment`, and the `DipPriceInfo` and `OrientationSensor$ShowMode` references, plus other files that probably still need a look. The main check is that the module compiles. After that, a callback receiving a `LiveList.LiveVideo` through `onLiveVideoSelected` should dispatch as before.